Pressing back on the splash screen, or on the ad screen that follows it, does not really cancel the launch. The splash activity is closed, but a delayed jump to the next screen still fires later and opens another activity after the user has left. Backing out of the splash or the ad should stop that, so nothing opens afterwards.

LogoActivity probably starts its next screen from a delayed task or a countdown: first the splash delay, then, for a logged-in user, the ad with its count_time_view timer, which leads on to LoginActivity or the home screen. When the user presses back, the activity finishes, but those pending callbacks are probably never removed. They still run on the main looper and call startActivity on the destroyed activity. The fix is probably to cancel the pending runnables and the ad countdown when back is pressed and again on destroy. A "finishing" check inside each callback would also work, but removing the callbacks keeps a dead activity from being touched at all, so I'd do both: remove them on destroy and guard against a late tick. Clicking count_time_view to skip the ad must still open the next screen, and the existing test already checks that.

The test has to cover two cases. First, with no user logged in, press back on the splash right after setup, then pause, stop and destroy, idle, and assert that getNextStartedActivity is null. Second, after Tests.login and Helper.getAppFirstState, wait for the ad with waitForAd, press back, destroy, and idle for longer than the countdown before asserting the same thing. The ad case matters because its timer is separate from the splash delay.